The refund certificate tests never check when the car number and driver name fields appear on the submit screen. Those fields should open only when the approval type is the supplier's driver ("לספק"), and stay hidden when the screen opens. The tests should pin down both states so that a regression in this rule is caught.

The helper that brings the refund to its submit screen waits for ok_button to appear and then picks the warehouse approval ("למחסן"). The supplier-driver test picks "לספק" and types straight into car_number_et and driver_name_et. Nothing asserts whether the car row is visible in either state, so a change that always shows it, or never shows it, could go unnoticed. Typing into the EditText would probably still work even while its parent row is hidden. Looking the row up with findViewById on the activity isn't reliable, because the reference screen underneath also has a car_number_ll and the first match might be the wrong one.

I'll add a small helper, carRow, that starts from ok_button's parent and looks up car_number_ll inside it, so it always finds the submit screen's row. In the ready-to-submit helper, I'll assert the row is GONE right after ok_button appears and before any approval type is chosen. In the supplier test, I'll assert it is VISIBLE after tapping "לספק" and before filling in the fields. No production code changes here.